When the EyeEm user-info request fails, the HTTP helper that made the request is never disposed. Its connection or resources are left open. The helper should be released on every path, success or failure, so that repeated failed lookups do not leak resources.

Right now the user-info method in EyeEmApi creates an HttpHelper, calls DoGet for the users endpoint, and then calls Dispose on the next line. If DoGet throws, control jumps straight to the surrounding catch and Dispose is skipped. That happens with a network error, a bad response or a JSON parse failure. The helper is then left undisposed. The Instagram user-info lookup has the same shape, so I'll fix both the same way.

The fix is to put the DoGet call in its own try with Dispose in a finally. The json local is declared before that block and assigned inside it. The later json.has("user") parsing stays after the block, so disposal doesn't wait on parsing and parse errors still reach the existing outer catch. I'm not switching to try-with-resources, because that would probably need HttpHelper to implement AutoCloseable, and that still needs a look. A useful test makes DoGet throw and checks that Dispose still runs. The normal path should still yield a UserInfo with id, nickname and photoUrl.